The shop detail screen can get stuck, and its like button starts in the wrong state. If the shop-info request fails, or the server answers with a non-success code, the loading view and the white cover never go away. The user stares at a blank screen with no explanation. If the shop has no pictures, the screen can crash. The favourite button also shows as already liked before the user has done anything. A failed favourite request leaves it looking liked when nothing was saved. The screen should always leave the loading state, tell the user when something fails, and show the favourite state truthfully.

Right now `setTitle` calls `init` and then posts to getCommodityList. The loading view and `ll_white` stay visible until the success path calls `initView(shop_info)`. The `onFailure` handler is empty. The branch for a non-success response code only shows a toast with `msg`. In both cases the cover is never hidden, so the screen stays blank. Separately, `initViewpager` reads `list.get(0)` with no check. If the shop data gives an empty image list, that throws.

The fix is to hide `loading` and `ll_white` on both failure paths and to toast the user. The server-error path already shows `msg`. The network-failure path gets a plain "网络请求失败" toast. I hide the covers directly in each callback instead of routing through `initView`. `initView` expects a valid `shop_info` object, and there is none on failure. For the image, I return early from `initViewpager` when `list` is empty. `iv_bg_pic` then just keeps whatever it shows by default. That seems better than a crash or a placeholder lookup I'd have to invent.

The favourite button has two problems. In `init`, `mFab.setSelected(true)` makes it look liked from the start. The click handler posts to pushCollection only when the button is unselected, so the first tap just clears it locally and nothing is sent. Starting it as `setSelected(false)` makes the first tap select it and post, which is what a user expects. I'll also rewrite the comment above the click case to say so. If that post fails, I revert to unselected and toast "添加收藏失败", so the UI doesn't claim a favourite that wasn't saved. Tapping a selected button still only clears it locally. No unfavourite call exists, and I'm leaving that alone. Whether the real favourite state should come from the server on open needs a separate look. I'll update the Javadoc on `setTitle` to say the covers now also drop when the load fails.

To test, stub the HTTP client. On a network failure, and on a response with a non-success code, the loading view and white cover should be GONE and a toast should appear. Shop data with an empty picture list should render without an exception. The fab should start unselected. The first tap should select it and send exactly one pushCollection request. A failing pushCollection should return the fab to unselected.